The boot path matcher, and a number of other classes, still read typed collections as if they held raw objects. Every lookup in the boot path settings map is cast to String by hand, and the same happens with context lists, toolchain lists and thread-safe strategy maps. These casts are noise. They make the code harder to read, and they hide what each collection actually holds. Now that these collections carry proper element types, the redundant casts should go. Behaviour must not change: same paths built, same comparisons, same results.

Right now OEMiRoTBootMatcher reads every value it assigns or concatenates from projectSettings.getBootPathSettings() through an explicit (String) cast. That covers "Type" in the constructor, "OEMiRoTLocation" and "OEMiRoTCurrentLocation" when it builds the OEMiROT_Boot.bin and map.properties paths, "Assembled" in verifyImage, and the secure, non-secure and single-region start address and size keys it compares against RegionInfo. The casts suggest the map once came back raw or as a map of objects. If getBootPathSettings now returns a map keyed and valued by String, which the cast-free assignments to String fields and locals require, then every cast is redundant. They only clutter lines that are already long.

The same pattern runs through the other classes I'm touching. BootPathManager casts "CubeFwPath" before calling replace or assigning it to fwLocation. ProjectSettings casts the first entry of getDbFirmwarePackageList. AppRegsForMmtTBuilderH7 and H5 cast getContexts() entries to Context and getRegionInfos() entries to RegionInfo. ProjectChoiceTab casts getCubeContexts() to List<Context>, thread-safe strategies to ThreadSafeStrategyEnum and toolchain entries to toolchain. Each of these only compiles cleanly without the cast if the accessor declares its element type. So I need to confirm each return type is generic before I drop a cast. Any that still returns a raw type would break the build, and those accessors would have to gain their type parameters too. In H7, once the Context cast goes, the Context import is no longer used and can be removed.

I'm deliberately not doing anything more than this. I could fold the repeated getBootPathSettings().get(...) calls into a local, or add a helper for the repeated OEMiRoT path building. But that would change more than the goal, which is removing redundant casts with identical behaviour. Keeping each edit to "delete the cast" makes the review trivial.

The edge cases are about null handling and string concatenation. The null checks on "OEMiRoTCurrentLocation", "Assembled", "SecureStartAddr" and the others stay exactly as they are, and a null String compares the same as a null Object did. In the path concatenation, dropping the cast does not change the result: a String operand in + concatenation gives the same text with or without a cast, including "null" when the key is missing. That existing behaviour is preserved, not fixed. In BootPathManager the "CubeFwPath" value is only dereferenced after a null or containsKey check, as before. The loop in ProjectChoiceTab over contexts still relies on the heap and stack text lists having an entry per index, and the get(1) calls in H7 still assume at least two contexts. Removing the casts doesn't touch either assumption.

One subtle point: an explicit cast used to throw ClassCastException right at the lookup if a non-String value had been stored. With typed collections the compiler prevents that, so removing the cast doesn't weaken anything. It does depend on nothing putting values into these maps through a raw reference. I should probably grep for raw-typed puts into the boot path settings map.

For tests, the matcher is the interesting part. With known settings for "OEMiRoTLocation", and separately with "OEMiRoTCurrentLocation", it should resolve the same OEMiROT_Boot.bin and map.properties paths as before. verifyImage should return true when "Assembled" is absent and the image is not an assembly. It should return false when a configured start address or size differs from the region info, and true when they match or are unset. A full compile of the project is the main check for the other files.